Toast calls across the app pass a bare literal 0 as the duration, including the two validation messages in SubmitClickListener (empty content with no video, and content over 500 characters). The intent is unclear to readers and lint tools. The code should express the duration by its named meaning, with behavior unchanged.

Today SubmitClickListener shows the cannot_be_empty2 toast when contentEdit is empty and videoPath is null or empty. It shows the edit_content_characters toast when contentEdit is longer than 500. Both calls hand Toast.makeText a raw 0 for the duration. The same pattern appears in many callbacks, and a comment in some of them even spells out that 0 means Toast.LENGTH_SHORT. Since 0 is that constant's value, the literal works, but it hides intent and lint flags it as an unsupported duration argument.

I am replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, because the goal is clarity, not a longer message. The canSend assignments and the conditions stay as they are. The explanatory comments about 0 become redundant and can go where they exist. Other files that are not open still need a look for the same literal. A test should confirm that each validation branch still shows a short toast and leaves canSend false.